The HTTP callbacks show their error toasts ("onFailure: …" and "onResponse error: …") through showToastShortDefault, or through ToastUtils.instance in one place. Every network callback should raise these error toasts through the standard ToastUtils.showToastShort entry point, so they all behave the same way.

In PayAccountInfoCallback, onFailure shows "onFailure: $url" with ToastUtils.showToastShortDefault before building the 500 "服务器无响应" BaseParam. The non-successful branch of onResponse does the same with "onResponse error: $url". The sibling callbacks follow the same pattern: BoxState, ExcitationGold, CashList, GlobalSettings, CompleteClickTask, GetGold, GoldList and OwnAds. SmallvideoGoldCallback is the odd one out because it goes through ToastUtils.instance. I want every one of these call sites on ToastUtils.showToastShort. I'm not writing a wrapper or keeping showToastShortDefault as an alias. A direct switch keeps the toast API to a single name, and the message text, the fallback BaseParam and the main-looper posting all stay as they are.

Other callbacks outside this group probably still call the old method, so I need to search the project for any remaining callers. These callbacks run on OkHttp's worker thread. I should check whether showToastShort handles being called off the main thread the same way the old call did. A test should confirm that a failure or a non-2xx response shows the toast with the URL and still delivers the code-500 fallback to the callback.